StyleUtils relies on helper types that are not part of the public AndroidX or Kotlin APIs, and it uses an unclear, misnamed accessor for the system-bars inset type. Full-screen mode on API 30 and later and parsing of string resource ids should go through the standard library and androidx.core equivalents. That way the code builds against normal dependencies and its behaviour is clear.

Today the resource branch turns a digit string into an id with NumberParser.parseIntOrNull. A null result falls back to resource id 0, and the lookup only runs when a context is present. On API 30 and up, enterFullScreen gets an InsetsController from WindowInsetsHelper.getInsetsController on the decor view. If that is null it returns early without the flag. Otherwise it sets behavior 2 and hides a type obtained through WindowInsetsCompat.SearchResultReceiver.MediaBrowserCompat$ItemReceiver(), whose name is unclear and does not say it means system bars. These are not the usual library entry points.

I'll switch to Kotlin's StringsKt.toIntOrNull, which also returns a nullable Integer, so the null-to-0 fallback and the context check stay as they are. For insets I'll use ViewCompat.getWindowInsetsController, which returns a WindowInsetsControllerCompat or null. I'll keep the early return and the setSystemBarsBehavior(2) call, and hide WindowInsetsCompat.Type.systemBars(). That needs the ViewCompat and WindowInsetsControllerCompat imports. The pre-30 path with window.setFlags(1024, 1024) stays unchanged. Tests should check that a non-numeric digit string still requests id 0. They should also check that on API 30+ the system bars get hidden with behavior 2, and that a null controller leaves the window flags untouched.